The archive disclaimer shown on joining a meeting is built from the wrong data. It reads the meeting start time as if it were the archiving option, and it logs breakout-room state as if it were archive-in-progress state. So the disclaimer text, and whether the dialog appears at all, can be wrong. It should reflect the meeting's actual archive options.

Right now handleArchiveDisclaimer gets its API from sdk.meetingApis().meeting().meetingApi(). It passes meetingApi.getStartTime(info) into ArchiveUtils.getArchiveOptionsText as the archiving option. The log line labels isBreakoutActive as isMeetingArchiveInProgress. Both calls are unrelated to archiving. Since a null text from getArchiveOptionsText means no dialog, a wrong input decides whether the dialog shows, not only what it says.

The fix is to take the config API from sdk.getSdkContainer().meeting.getConfigApi(). Then I call getMeetingArchiveOptions(info) for the options and isMeetingArchiveInProgress(info) for the log. That matches the container-based access other call sites are moving to, and avoids mixing in the older accessor chain. The local variable is still named startTime. I could rename it, but I'll keep the change small. The doc comment needs updating to match.

A test should check two things. When the archive options map to null text, no dialog shows. When they map to some text, the dialog shows with exactly that text.